The reminder listeners and adapter call null checks through an opaque helper, `ji.k_2.f`, whose name says nothing about what it does. Readers have to guess its purpose. These calls should use the standard Kotlin intrinsic so the code reads clearly, and the runtime behaviour should stay exactly the same.

Right now `ReminderCheckListener.onCheckedChanged` passes the adapter and the captured item to `k_2.f` along with the labels "this$0" and "$item". Then it routes the switch state: `onReminderEnabled` when checked, the other callback when not. The helper's name hides that these are null-parameter assertions. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and the same label strings. The enable/disable branching stays untouched.

I'm making the same substitution in `ReminderClickListener`, `ReminderAdapter`, the navigation args classes and `SetReminderVibrateListener`. That way no file still refers to `ji.k_2`, and I could drop that dependency once nothing else uses it; other callers still need a check. A test should confirm that toggling the switch on calls `onReminderEnabled` with the bound entity and toggling it off calls the other listener method. It should also confirm that a null item still fails, now with the clearer assertion.